Serializers for response DTOs such as AiConversationResponse decide whether to write a default-valued field by calling an unclearly named encoder method B with only the descriptor. The check ignores which element it concerns. It should ask per element index, so the decision can differ between fields and the code reads clearly.

Right now each field's guard in AiConversationResponse's serialize calls output.B(serialDescriptor) with no element index. Both conversation and messages therefore get the same answer, so an encoder that wants to treat elements differently can't. The name B also doesn't say what is being asked. I'm switching to CompositeEncoder.shouldEncodeElementDefault(descriptor, index), passing 0 for conversation and 1 for messages so each matches the index used in its encodeSerializableElement call. I'm keeping the second half of each condition as it is: the comparison against new AiConversationDto(0, null, 15) and against u_2.Q. The comments tie those values to what the read path rebuilds.

The same swap has to go into the other response serializers, which likewise use B, and r where it stands for encodeIntElement. A mismatched index is the easiest mistake to make. A test should use an encoder that asks for defaults only at one index and check that only that field is written, and it should check that all-default values still round-trip.